Tapping a suggested interest can crash the app. If the tapped row has no adapter position at the moment of the click, which probably happens while the list is being updated or the item is being removed, the lookup fails. Such clicks should simply do nothing.

The click handler in SuggestedInterestClickListener reads interestViewHolder.getAdapterPosition() at click time and passes it straight to getCurrentList().get(...). The result goes to the adapter's a_4 callback. Reading the position at click time is right, because the item still matches the current list after moves. But a holder that is not bound to any position returns -1, and get(-1) throws. The existing comment already admits this. So a tap that arrives while the holder is detached, or while its item is being removed, crashes the app instead of being dropped.

I'll keep reading the position at click time and return early when it equals RecyclerView.NO_POSITION. Everything else stays the same: the null check on obj and the call to function1. I'm not switching to a position captured at bind time, because that would break the move case the comment describes. I'll reword the comment so it says the click is ignored. A test should show that a NO_POSITION holder does not invoke the callback and does not throw, and that a valid position still passes the matching list item.